The message-parsing code in the service entity Message still calls the old manager and permission APIs. These are the Things repository lookup, DeviceManager.getDeviceName, the user manager's current-uid getter, and the opaque a.h.a.h.b_2.c permission check. The other fragments have already moved to the reorganized frame and common libraries. Message needs to use the same current APIs as those callers: the things cache, the display-name helper, the session's user tid, and the shared PermissionHelper. This keeps the project building against one consistent set of libraries, and device names and "local" flags keep resolving the same way they do elsewhere.

Message turns raw payloads into display fields in several places. In the event branch, it looks up the user's tid to find a Things entry. If one exists, it fills in a device name on the linkage and on each extra linkage. In the "cim" branch, it looks up the sender to decide whether the message came from a device, and if so it swaps from and to. For jpg content it checks READ_EXTERNAL_STORAGE before decoding the Base64 thumbnail. For plain chat bodies it compares the sender against the current user's id to set local.

Each of these goes through an accessor that the rest of the app no longer uses. The fragments I'm aligning with now take Things from ThingsManager.getInstance().getThingsCache().get(tid). They take names from DeviceManager.getInstance().getDisplayName(things), and they import PermissionHelper from lib.common.base.permission. Message still calls getThingsRepository().findThings, getDeviceName, getUserManager().getCurrentUid(), and a permission check under the unclear name a.h.a.h.b_2.c. Once the reorganized libraries are the only ones linked, those calls probably stop resolving. Leaving them in place also keeps two lookup paths around that could drift apart.

I'll switch each call to the equivalent that other callers already use. Every Things lookup goes to the cache's get. Every device-name fill uses getDisplayName. Both storage-permission checks use PermissionHelper.hasPermission with the same permission string. For the current user, I'll use getSession().getUserTid(). I could write a local wrapper around the old names instead, but that would keep a parallel API alive that nothing else depends on. Matching ChatFragment and DeviceFragment keeps Message's idea of a device and of the current user identical to theirs.

The control flow stays as it is. The device name is still set only when the lookup returns non-null, and tid is still copied either way. The cim swap still requires both a non-null Things and a non-null tid. The jpg branch in the event path still checks the data for null before decoding, while the cim path still does not. I'm not changing that here. The sender check still calls getFrom().equals(uid), so a null from would still throw, just as before. One semantic point I still need to check is whether getThingsCache().get returns the same entries that findThings did, for example for group chats or things that haven't been cached yet. ChatFragment already assumes its chat id is in the cache, which suggests the cache is authoritative. Another is whether getUserTid returns the same identifier format as getCurrentUid. If the formats differed, every chat message would silently lose its local flag.

Other files move in the same direction, so I'll confirm that the ThingsManager and DeviceManager imports in this file resolve to the new core packages. I'll also add the lib.common.base.permission.PermissionHelper import.

For tests, I'd pin down four things. An event message whose tid is in the cache should get the cached display name on the linkage and on every extra, and one whose tid isn't cached should keep the tid with no name. A cim message from a cached device should have its from and to swapped. A chat message whose sender equals the session user tid should be marked local, and one from anyone else should keep its prior value. The jpg paths should decode only when the permission helper reports that READ_EXTERNAL_STORAGE is granted.